Argument validation in MeasurementEventConfig, and in several other classes, calls helpers on an unclearly named class with meaningless method names like continue__2.else__4 and do__5. Nobody can tell which check each call does. The checks should read clearly as "not empty", "not null" and "argument holds", and the behaviour should stay as it is.

The MeasurementEventConfig constructor passes name and origin to o4.continue__2.else__4. It passes the four non-negativity conditions for minIntervalMillis, maxIntervalMillis, initialDelayMillis and cooldownMillis to o4.continue__2.do__5. The comment next to them states the intent: those four values must be non-negative, timeoutMillis is not checked, and the Long and Boolean fields may be null. I am moving these calls onto app.common.Preconditions under descriptive names: checkNotEmpty for the strings and checkArgument for the boolean conditions. I am not inlining ad-hoc throws, because the same helpers are used across the codebase. PersistedStringProperty, RefreshTokenRequest, AuthRequestFactory and the two dialog fragments all get the same rewrite, including checkNotNull and checkNotNullWithMessage. RefreshTokenRequest's doc comment also has to name the new helper.

The key constraint is that the mapping is one-to-one. checkNotEmpty must reject exactly what else__4 rejected, and it must still return its argument, because RefreshTokenRequest uses the return value. checkArgument must throw on false exactly the way do__5 did. That equivalence still needs checking before the old class can be retired. Tests should cover these cases: an empty or null name or origin throws, a negative interval, delay or cooldown throws, a zero value is accepted, and a negative timeoutMillis and null optional fields are accepted.